Track and line lengths come out inflated. They are measured in web-mercator units, which grow with latitude. A measured line near 23° N reads 808 m when it is really about 742 m, and recorded tracks in the data-management list show lengths that are too large as well. Lengths should be true ground distances in metres, measured on the ellipsoid.

Today GeometryTools.getGeoDesicLength and GeometryEngine.geodesicLength both reproject the line into EPSG:3857 and take GsPath.Length(). Despite the names, that is a planar length in mercator units. It overstates distance by roughly the secant of the latitude, so at 60° N it is about double. The fix is to transform into EPSG:4490 and call GsPath.GeoDesicLength(), so the result is in metres on the ellipsoid. I could instead divide the mercator length by a per-segment latitude factor, but that is only an approximation. The kernel already offers a geodesic path length, so I'll use it. Non-path geometry still returns 0.

Tests need to pin real numbers. The measure test's label moves from 808.22m to 742.17m. GeometryEngineTest gets a one-degree line along the 60th parallel, expected near 55.8 km. In this fragment test I'll check the listed track's length: five legs of 0.0005° along 23.129° N give about 256.06 m, with a 0.5 m tolerance.